The command performers in the sloth layer don't agree on a return type. XTokenClientIdPerformer returns CommandResult<SerializableCommand, CommandError>, while its siblings are being moved to Either<CommandError, SerializableCommand>. All performers should report success and failure the same way, so the dispatcher can treat them uniformly and no per-performer adapters are needed.

Today XTokenClientIdPerformer.execute returns a CommandResult with the success type first and the error second. It builds results through CommandResult.ok. If properties is null, it succeeds with NullCommand. Otherwise it gets an environment, looks up the client id through a freshly built ClientCredentialsRepository, and wraps a JS object holding the client id under JS_OBJECT_FIELD_X_TOKEN_CLIENT_ID. The other performers (Cancel, Close, Dismiss, Submit, ReportResult and others) are moving to result.Either with the error on the left and SerializableCommand on the right. This one would be the outlier.

I'll only change the return type to Either<CommandError, SerializableCommand> and swap CommandResult.ok for Either.of, which is probably the right-biased constructor. I'll keep the behaviour the same, including the null-properties shortcut and the JSON field name. Other performers write NullCommand.INSTANCE, but here NullCommand is used directly. I need to check that this resolves to the same object. Whoever calls execute probably also needs a look for the new type. A test should pin two things: null properties gives a right NullCommand, and with properties the right value carries the client id field.